The view-building code marks each view's yoga node as enabled with a call to a method named `g(true)`. The name says nothing, so readers cannot tell what the call does without digging into the layout helper. Replace it with a descriptive name across the web-view style fragments and the other screens that build layouts the same way. Layout behaviour must not change.

In `createView`, every view gets the same treatment: the fragment container, the 1dp divider, the `NonRedirectWebView` and the `LoadingView`. Each one has its yoga node fetched through `yogaNode(...)`, then `g(true)` is called on that node before `applyStyle`. The same pattern runs through the sibling fragments and UI classes. One of them also calls `h(false)` on the children of a `SwipeRefreshLayout`, which reads as the off switch for the same flag. Because the names are unclear, each call site is opaque, and `g` and `h` look like unrelated operations when they are probably one property.

I'm replacing both names with a single `setEnabled(Boolean)` on the node. I'm not adding a separate disable method, because one setter that takes the value keeps `true` and `false` symmetric. The node type needs that method in place, and every caller of `g` and `h` has to move over. The change covers many files, and any call site missed in the not-shown files will fail to compile, which is the check I want. Nothing else in these builders changes: style application, the divider height, flex grow and the loading-state binding stay as they are. A test should confirm that `setEnabled(true)` and `setEnabled(false)` produce the same node state that `g(true)` and `h(false)` did, so that layouts measure the same as before.